In the test-instruction dialog binding, the local variables that hold the two visibility values have names that describe the opposite of what they contain. The one called isLoadingViewVISIBLEViewGONE actually holds the GONE-when-loading value for the scroll view, and the progress bar's value has a long, confusing name. Anyone reading or debugging the loading state is likely to misjudge which view shows when. The names should describe the expressions they hold, in line with similar naming clean-ups in other binding classes. The visible behaviour must not change.

Right now executeBindings reads mIsLoading once and unboxes it with ViewDataBinding.safeUnbox into isLoading_, so null counts as false. Then, under the 0x3 dirty mask, it computes two ints. isLoadingViewVISIBLEViewGONE is assigned isLoading_ ? View.GONE : View.VISIBLE and goes to mboundView2. progressBarViewVISIBLEIsLoadingViewGONEViewVISIBLE is assigned isLoading_ ? View.VISIBLE : View.GONE and goes to progressBar. So the behaviour is correct: loading shows the progress bar and hides the scroll view. The problem is that one name says the reverse of its value, and the other name does not follow the condition-then-branches pattern at all.

I only want to rename, not restructure. I will swap the meanings so that isLoadingViewVISIBLEViewGONE holds the VISIBLE-when-loading value and feeds progressBar, and a new isLoadingViewGONEViewVISIBLE holds the GONE-when-loading value and feeds mboundView2. isLoading_ becomes androidxDatabindingViewDataBindingSafeUnboxIsLoading so it names where it comes from. Flipping the ternaries to fit the old names would be worse, because then the setVisibility calls would also have to swap, and that invites a real inversion bug. Keeping each setVisibility target tied to the same expression is the simplest way to be sure nothing moves. The dirty-flag handling (0x8 and 0x20 set when loading) and the comments stay as they are.

The edge cases are unchanged: null and false both give a visible scroll view and a hidden progress bar. Since every use of the renamed locals sits inside this one method, nothing else should need to change, although a quick search is worth doing. A test should bind true, false and null and check that exactly one of the two views is VISIBLE each time, with the progress bar visible only for true.